The amps form binding and many other form bindings store their included site-information header as the concrete `app.ui.binding.SiteInformationBinding` type. The header layout should be swappable for another info-item layout without editing every form binding. Each form should type the included header by a shared base binding so any compatible header fits.

Right now `AmpsBaseBinding` declares `siteInformationBinding` with the fully qualified `app.ui.binding.SiteInformationBinding`. It also takes that exact type as the `siteInformation` constructor parameter. `AmpsBinding` casts `bindings[3]` to it before calling super. So the included header is locked to one generated binding class. The same pattern shows up in `RadioFormBinding`, `PanelFormBinding`, `OdcIncludeBinding`, `AbstractFencingBinding`, `FormBindingBase` and the subclasses that feed them. I want all of them to depend on `InfoItemBaseBinding` so that any info-item include binding can fill the slot.

I change the field type and the constructor parameter here. Every concrete binding that casts the bindings array entry must cast to `InfoItemBaseBinding` to match. Other callers that reach into `siteInformationBinding` for members specific to `SiteInformationBinding` still need a look. They probably need a cast or those members moved onto the base. The include tag in the layouts must produce a binding class that extends `InfoItemBaseBinding`, or the casts fail at runtime. A test should inflate the amps form and check that `siteInformationBinding` is non-null and is an `InfoItemBaseBinding`.